When a sticker is selected in the editor, the code that refreshes the text style controls still calls shared editor helpers by names that no longer match what the editor screen and its utility class provide. Other editor pieces have already been moved to one consistent set of helper names. I want this updater to use that set too, so the editor builds and every caller refers to each helper by a single name. Refreshing the bold, italic and underline toggles and the alignment controls must work exactly as before.

When a sticker is selected, SelectedStickerUpdater copies the child sticker's style into the editor UI. It passes the activity, the icon view, the CardView and the matching flag from childStickerData to EditorUtils.setToggleState for the underline, bold and italic toggles. It sets the sticker's alignment and calls applyAlignment on the activity. The editor's helper names are being unified across the code. Click wiring now goes through setOnClick, panel opening through showPanel, the network check through isNetworkConnected, and string lookup through getString. The toggle and alignment helpers this updater uses follow the same scheme, so its old calls no longer match what EditorUtils and EditorActivity expose.

I plan to rename the call sites to EditorUtils.updateToggle and activity.updateAlignment rather than keep the old names as aliases next to the new ones. Aliases would leave two names for each operation, which is the inconsistency being removed. Arguments and their order stay the same at all three toggle calls and at the alignment call. The null-guarded setAlignment on selectedSticker stays as it is. The Intrinsics.checkNotNull on currentSticker, which throws when no sticker view is selected, also stays.

Other callers of setToggleState or applyAlignment elsewhere in the editor probably need the same rename, and I still need to search for them. A test should select a text sticker whose bold, italic and underline flags differ and check that each toggle's visual state matches its flag. It should also check that the alignment controls reflect childStickerData.align. A build with no remaining references to the old names confirms the rename is complete.